The view-binding code finds required child views through a helper on AsLiveDataKt, a LiveData utility class that has nothing to do with view lookup. This is confusing to read and ties binding code to an unrelated class. Every lookup should go through the standard AndroidX view-binding helper. Behaviour, including which missing view gets reported, must stay exactly the same.

In the information item adapter, each required child is found with AsLiveDataKt.findChildViewById(id, root). A missing view stops the lookup chain, and i records the ID being looked up so the failure names the first missing child. The same pattern appears in the app-info binding factory, the dashboard's bind method and the login binding factory. All of them lean on a lookup that lives in a LiveData utility class. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings normally use. Its argument order is reversed, (root, id), so every call site needs its arguments swapped, not just a new class name. Writing a local helper in each file would only copy what the library already offers.

The casts, null checks, i bookkeeping and TicketItemBinding construction stay as they are, so the error still points at the same ID. I'll import ViewBindings in each affected file. Afterwards I should check for any remaining AsLiveDataKt.findChildViewById callers and whether the helper can then go. A binding test should confirm that a layout missing R.id.informationIcon still fails with that ID named.